The home screen's code for pushing states into its view models is hard to follow. When the user taps connect with a server selected, the VPN state is set with a flag called "connecting". That reads like a status ("currently connecting"), but it is really a one-time request to start a connection. The screen also writes into each view model's writable state through several differently named members. I want the intent of each write to be clear from how it reads, with the flag named for the request it carries. Behaviour must not change.

Today HomeFragment reaches straight into two view models' writable LiveData. It uses vpnViewModel.mutableVpnState and homeViewModel.mutableHomeState. It sets them with value on the main thread in most places. It uses postValue where the code already does: for the news link and for the userCancelled state after a server change. The writes cover several cases: starting a connection, reporting a RemoteException from handleUiState, handing over account navigation or an "Account info not available" error, and clearing both states in onDestroyView so a rebuilt view does not act on a stale navigation or connection. The start-connection write builds VpnViewState(connecting = true). The factory feeds that argument positionally, as its third argument, into the full constructor.

The naming is the problem. "connecting" sounds like a status the UI might show, but it is an event: "begin connecting now". Someone reading handleUiState or the observer could easily treat it as ongoing state. Renaming the factory parameter to startConnecting says what it is. The factory still passes it in the same position, so what the constructor receives does not change. The other factory parameters and the userCancelled assignment stay as they are.

For the fragment, I could rename mutableVpnState and mutableHomeState on the view models themselves. Those names are probably used by the view models and possibly by other screens, so that reaches well beyond this screen. Instead I will add two private extension properties at file level, VpnViewModel.stateEvent and HomeViewModel.stateEvent. Each simply returns the existing mutable LiveData. This follows the pattern already in the file, where NetworkConnectionCompat.start() is a private alias for checkConnection() under this screen's name for it. Because the properties are private to the file, nothing outside changes. The getters return the same LiveData objects, so every value and postValue call hits the same target as before. I keep value and postValue exactly where they are now. Switching them would change threading and ordering.

One edge case is the navigation branch in the render code. There, fragment.vpnViewModel is reset to an empty VpnViewState before navigating. The alias resolves through the extension on the VpnViewModel type, so it works whether the receiver is the fragment's property or a local. mutableLocationState is a separate stream with no such alias. I will leave it as it is rather than fold it into the same name, because it is not the screen's main state event.

Renaming the factory parameter breaks any other caller that passes connecting by name. Those call sites, and any code that reads the matching constructor field by a name tied to "connecting", still need a look. I also need to check whether anything constructs VpnViewState positionally while expecting the old meaning. The underlying constructor property keeps whatever name it has unless I change it too. That is worth checking so the observer side reads consistently.

Tests should pin down the following. Tapping connect with a selected server sets the VPN state's third field to true through the factory. With no server selected, only connectStartTime is set. A RemoteException in handleUiState becomes a VpnViewState carrying the exception message. onDestroyView leaves both home and VPN states empty. A server change posts a VPN state with userCancelled true. Since the aliases are pure indirection, these tests mainly guard against mixing up the two view models when rewriting the calls.